Several Robolectric tests start the app the same way. Each builds the splash activity, waits until it starts another screen, and takes that screen's intent, all written out by hand. This duplication is noisy and easy to get subtly wrong. Tests should be able to "open the launcher like a user" in one step and get back the screen the app goes to next.

Today StartTest and RemoteActionsTest each repeat the same four steps. They fetch the Application from Go90Application.getInstance(), call Robolectric.buildActivity(SplashActivity.class).setup(), wait with waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and then consume it with getNextStartedActivity(). The peek-then-get order matters. Peeking leaves the intent in place while polling, and the final get takes it off so later assertions start clean. I'll move this into AppTestSupport as a static helper that returns the started Intent, since that class already holds startServer, waitFor and the other shared test plumbing. AppTestSupport needs imports for Application, SplashActivity and Robolectric. Wherever shadowOf comes from in that file probably still needs a look.

In the tests, the inline block becomes a single call. The shadowOf import goes away in both. StartTest also drops the Application and Go90Application imports. RemoteActionsTest keeps its local Application in the bootup-modal test because it still reads SharedPreferences. Behaviour should stay the same. The existing assertions on HomeActivity and AppExpiryActivity are the check that the helper returns the right intent.